The home-load tests check that apps and folders written to the database decode back correctly. They do not check widgets. A widget placed on an app page, or added to the widget page to the left of the first app page, could be lost or moved after a restart and nothing would catch it. I want a test that adds a widget in both places, restarts the launcher, and confirms three things: the app-page widget comes back as a widget at the same position, and the widget page still holds its widget. Widgets are something users arrange by hand, so losing them on restart is a serious regression.

The existing tests in this class cover decoding app and folder records and the home grid reloading. The driver can already long-press into edit mode, tap the "+" button, and add a widget. Until now that helper picked Clock from the whole root. It now searches only inside the ViewPickWidget picker and picks Battery. That makes a widget easy to name and find after a restart through its label, R.string.battery. No test yet reads widget state back after HomeDriver.restart(), so widget persistence has no coverage for either the app pages or the widget page.

The test runs in two phases. First, on the app page, I enter edit mode with a long press at 540,1500. I add a widget through the "imAddWidget" field, which I read by reflection because it is private on home.org, and then tap Done. Saving is asynchronous, so I wait until MyDatabase.getPage(context, 0) reports four entries. That count probably means the default installed item or items plus the new widget. I should check it against what installDefaults puts on page 0. I record the widget's getTranX and getTranY before leaving. Second, I swipe right to reach the PageWidgetView at index 0, tap its Edit text, and add a widget through its own imAddWidget. I assert that getArrWidget has size 1 immediately, and then wait until MyDatabase.getArrWidget is no longer null so the write has finished before the restart.

After the restart I look up the Battery item again. I assert that it is a ViewWidgetBitmap, so it did not come back as a plain app or get dropped. I assert its translation matches exactly, with a delta of 0, because the positions come from stored grid cells and should not drift. I also assert that the widget page again holds one widget. Comparing positions guards against the widget reloading into the first free cell instead of its saved one.

The waits matter. Restarting before the database write finishes would make the test flaky, and the two waits target the two separate stores. I import ViewWidgetBitmap and PageWidgetView in place of the PageAppsView import, which this file no longer uses. I also add assertTrue and ReflectionHelpers.